The click handler that routes button presses for password change, terms acceptance, intro and first-run setup screens reaches its collaborators through in-house helpers instead of the Koin and Kotlin APIs that the fragments themselves now use. It also assumes every lazily built view model or store is one specific concrete class. As the fragments move to the standard library's lazy builders, those clicks can fail at runtime. Each click should keep doing exactly what it does today, with the same events, preference keys and navigation, whatever lazy implementation backs the field.

Today `ClickDispatcher` gets shared objects in two ways. It looks up `AnalyticsTracker`, `FeatureFlags` and `AppPreferences` through `ScopeLookup.scopeOf(fragment).resolve(ClassRefs.of(X.class), null, null)`. It reads lazily built fields by casting them to `LazyRef` and calling `getValue()`. The fields are the view models on `InsertNewPasswordFragment`, `NewTosFragment` and `TosFragment`, plus `limitUpdates` and `dataLimitSettings` in the setup case. The rest of each branch is ordinary. The password case tracks "change_password_click" and pushes the new password into the view model. The intro case checks the "android_new_onboarding_flow" flag. The setup case stores the mobile data limit and "StartSetupCompleted", then navigates.

The trouble is the cast to `LazyRef`. That is one concrete class, but the fields are typed loosely and only promise some lazy value. The fragments around this code are moving to `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, and `StartSetupFragment` is switching its states to that builder. Whatever class `LazyKt.lazy` returns is probably not `LazyRef`. If so, a user who taps "accept" on the terms screen or finishes setup gets a ClassCastException instead of the action. Casting to the `kotlin.Lazy` interface works for every implementation, because `getValue()` is all the code needs.

For lookups I want the Koin API itself: `AndroidKoinScopeExtKt.getKoinScope(fragment).get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. I could keep routing through `ScopeLookup`/`ClassRefs` and only fix the lazy casts. That would leave this file on a different path from `OnboardingClickListener`, `SplashActivity` and `StartSetupFragment`, which are switching to the same Koin and `Reflection` calls. It would also keep a layer whose only job is to forward to Koin. The qualifier and parameters stay null, as before, so each lookup should resolve the same definition from the same scope. I will add the imports for `Reflection`, `AndroidKoinScopeExtKt` and `kotlin.Lazy`.

Edge cases are few, but they need care. The double cast in cases 12 and 19, first to `NewTosViewModel`/`TosViewModel` and then to the `Impl` class, stays as it is. Only the inner cast changes, so a non-Impl view model would still fail as before. In the setup case, the limit write is still guarded by the switch check and the null check on `getBytes()`. `logDataLimit` still reads the limit back through the same lazy after the write. The `getKoinScope` call now runs once per lookup, as `scopeOf` did. That matters only if scope creation has side effects, and since it is the fragment's own scope, probably not.

Other parts of the project need a look. Any remaining callers of `ScopeLookup.scopeOf`, `ClassRefs.of` or casts to `LazyRef` and `SynchronizedLazy` elsewhere should move the same way, or they will hit the same runtime failure. Once nothing uses them, those helpers and their imports in this file can go. I should also confirm that each fragment's `viewModel`, `limitUpdates` and `dataLimitSettings` field really holds something that implements `kotlin.Lazy`.

A test should click through each case on fragments whose lazies come from `LazyKt.lazy` and check that no cast fails. Case 8 should record "change_password_click" on the tracker and reach the view model. Cases 12 and 19 should start the accept request. Case 16 should follow the onboarding flag both ways, either opening `authUi` or setting "WelcomeSeen" and navigating. The setup case should store "StartSetupCompleted", store the limit only when the switch is on and a value is entered, and log with "welcome_wizard".